The bottom tabs on the main screen do not hold up when their views are rebuilt or the activity is recreated. Rebuilding a tab's view can register it for events a second time and can leave the order tab with more than its four pages. After a recreation, a fresh set of tab fragments is added on top of the restored ones, and the previously selected tab is not reliably shown again. After either event, the screen should still have exactly three tabs, four order pages, and the same tab selected. The tests should cover both cases.

Today the `selected(on)` helper in `MainTabsTest` takes `getSupportFragmentManager().getFragments()` and assumes the entry at position i is tab i. That holds only while the manager holds exactly the three fragments `MainActivity` added, in the order it added them. After a recreation this breaks. `MainActivity.onCreate` currently adds three new fragments without tags, even when the manager has already restored the old ones. The list then holds six fragments, and index-based checks point at whichever copies happen to be first. I am changing `MainActivity` to add the fragments under the tags "tab0", "tab1" and "tab2". On a restore it will reuse them by those tags and read back the saved `_index`. The helper should therefore look each tab up with `findFragmentByTag("tab" + i)` rather than by position, and the now-unused `List` import goes away.

The view-rebuild problem is separate. `HomeFragment` registers with EventBus in code that runs again each time its view is rebuilt, while unregistering probably happens only in onDestroy. A second registration of the same subscriber probably throws, so rebuilding the view fails. I am guarding that registration with `isRegistered`. I expect the order tab has the same kind of issue: it probably builds its pager pages when its view is created and appends to a list that outlives the view, so the count grows on every rebuild. That code still needs a look when I fix it. The test only pins the outcome.

To reproduce a view rebuild I detach each tab fragment and attach it again with `commitNow`. This destroys and recreates the views without destroying the fragments, which is exactly the case where registrations and page lists outlive the view. Popping the fragments or recreating the activity would not reach that case. I log in first and open the order tab, so the order fragment has a populated view. Then I read the `viewPager` from the "tab1" fragment's view and expect its adapter count to be 4.

For recreation I switch to the my tab and call `c.recreate()`. I count the manager's fragments that are `HomeFragment`, `OrderFragment` or `MyFragment` and expect exactly three. Filtering by type keeps the count clear of other fragments the manager might hold. Then `selected(2)` checks that the my tab is visible and the others hidden. It also checks that the icons and text colours match, which shows the restored index reached `updateFragment`.

The existing new-intent test now ends with `selected(2)` after the `_index` extra. That still works with tag lookup, because a fresh launch adds the tagged fragments. Whether `recreate` passes depends on `onSaveInstanceState` storing `curIndex` and the restore path setting `index` before `updateFragment`.